The catch-all `reactive.ItemHandler` type is used for the handler field of several unrelated callbacks. This hides which owner each callback actually reaches back to. The play-option click path in `PlayerClickListener` should refer to its real owner type, the episode row's quality handler, so the dependency is explicit and type-checked.

In the `PlayOptionHandler` branch, `PlayerClickListener` reads `handler.handler` into a `reactive.ItemHandler`. It then goes through `itemHandler.this$1.this$0.context` to open the embedded player with the response's first episode. That shared type stands in for several different owners across the click listeners. This is why the other listeners are being moved onto their concrete types (`LauncherItem`, `SourceCallback`, the row's `ClickHandler`). For this branch, the concrete owner is probably `EpisodeAdapter.EpisodeViewHolder.AdRewardItemHandler`. That class exposes `this$1` as the enclosing `EpisodeViewHolder`, so the `this$1.this$0.context` chain keeps resolving without any other edits here.

What else has to change: `PlayOptionHandler.handler` must be declared as `AdRewardItemHandler`, and the `reactive.ItemHandler` import must be swapped. I should check that `EpisodeViewHolder.this$0` still points at the adapter that holds `context`. Behaviour should stay the same, including the existing note that an empty list throws before `hide()`. A test should pin down that choosing a play option opens the player with the first episode, using the row's context, and then hides the dialog.